The helpers in ViewListeners that return a view's underlying adapter have overlapping, inconsistent names, and the ebills-for-payee screen calls one that is being dropped. Every screen should reach its adapter through one clear naming scheme, with separate entry points for list views and recycler adapters.

On refresh, this screen fetches the list view's adapter twice through ViewListeners.getListAdapter(listView). The first call casts it to EbillAdapter, clears it, and refills it from BillPayUtils.ebillsForPayee(payeeTrn.payeeListId). The second casts it to BaseAdapter to call notifyDataSetChanged. The helper set is being reorganised. The list-view form becomes unwrapAdapter, which takes the list view itself. The recycler form becomes unwrapRecyclerAdapter. The older getListAdapter name is probably going away, so this caller has to move too. I could keep getListAdapter as an alias instead, but that would leave two names for the same lookup, which is exactly the confusion being removed.

Behaviour here should not change. The same adapter comes back and the same casts apply. The risk lies elsewhere: unwrapAdapter used to accept a recycler adapter. Every old caller of that kind, such as the card and payee screens, has to switch to unwrapRecyclerAdapter. Otherwise a wrong overload could be picked or the code could fail to compile. A test should pin down that a refresh clears and then refills the ebills for the payee without duplicating rows. It should also check that the refresh spinner follows ebillController.unpaidRequest.hasPending().